The generated Realm proxy for RawCacheEntity does not line up with the Realm runtime API the project builds against. It reaches into ProxyState, BaseRealm, the object context, Table and Property through short, unclear member names. Its column-info class lacks the constructors and copy hook that the runtime expects. It also builds its schema through a low-level native call. The proxy should use the runtime's public accessor names and schema-building API, so that it compiles against that runtime and behaves as before: url stays the immutable primary key and data stays non-nullable.

Today w0 touches internals through names like proxyState.e, proxyState.c, proxyState.b and proxyState.f, BaseRealm.z, context.a through context.e, realm.A.g and realm.A.d, table.a_4, Table.G, Table.E and Table.q, and BaseRealm.K. The context-injection and proxy-state accessors are themselves named b() and a(). None of these match the runtime's API: ProxyState with getRealm$realm, getRow$realm, isUnderConstruction and getAcceptDefaultValue$realm; BaseRealm.objectContext; RealmObjectContext getters; getSchema().getTable and getColumnInfo; sharedRealm; and isFrozen. The RealmObjectProxy contract names its methods realm$injectObjectContext and realmGet$proxyState, so the overrides have to carry those names or they override nothing. The sibling proxies w1, q1 and u0 need the same treatment, so I am applying one consistent mapping across all of them.

The mapping is mostly mechanical, but each old member has to land on the right new one. I read proxyState.e as the realm and proxyState.c as the row, because getString and getObjectKey are called on it. proxyState.b is the under-construction flag in the setters, while the no-arg call proxyState.b() in the constructor is setConstructionFinished. proxyState.f is acceptDefaultValue and g is excludeFields. The chain e.c.c is the configuration path, and K() is isFrozen. The table calls G and E write a default value while the object is under construction, so they become setString and setLong with the trailing default flag set to true. The row-based setString and setLong stay for the normal path. Under both names the data setter still rejects null through ProxyExceptions.fail, and realmSet$url still returns silently during construction and otherwise throws the "Primary key field 'url' cannot be changed" error.

The column-info class a currently has only a (size, mutable) constructor, and that constructor forwards both arguments to super. The runtime builds column info from an OsSchemaInfo and copies it for frozen or mutable snapshots. So I add a constructor that sizes the map at 3 and registers url, data and lastUpdatedTimestamp via addColumnDetails against the "RawCacheEntity" object schema. I also add a (ColumnInfo, mutable) copy constructor and the protected copy(boolean) override that returns a new a. The existing constructor now passes only the size to super. The copy constructor calls the two-argument copy(src, this). q1 and u0 rename their c(...) to copy(...), so I still need to check that w0's two-argument copy method carries that name too.

For the schema I could keep building native property handles by hand and pass arrays into OsObjectSchemaInfo.a. However, OsObjectSchemaInfo.Builder exists and is what the runtime is designed around, so I switch to it, declaring 3 persisted and 0 computed properties. I carry the old flags over positionally: url is the primary key, not indexed, and required; data and lastUpdatedTimestamp are not primary keys, not indexed, and required. The leading empty string maps to the old empty second argument of nativeCreatePersistedProperty. The computed-properties array may become unused; it is harmless, but I will look at whether anything still refers to it.

In the insert path, the "already managed in this realm" check now compares getConfiguration().getPath() on both realms and returns the existing row's object key. The table and native pointer come from getSchema().getTable(...) and getNativePtr(). In hashCode I combine path, table name via getName, and object key, and in equals I compare by path, frozen state, the sharedRealm version ID, table name via getName, and object key, which is the same order as now. Doc comments that mention proxyState.c or proxyState.b get rewritten to the new accessor names. The import of OsSchemaInfo is needed for the new constructor.

Tests should pin down several things. The schema for RawCacheEntity has exactly these three properties, with url as the primary key. Column info built from a schema resolves all three keys, and copying it preserves them. Setting url on a managed object throws the primary-key message. Setting data to null is rejected. Values set during construction with defaults accepted are persisted. Two proxies for the same row are equal and hash alike, while objects from a frozen and a live realm are not equal.